The HUD overlay renderer carries dead weight. It has a Minecraft instance field that nothing reads, because the render handler looks up its own local, and it builds a ScaledResolution on every overlay event but never uses it. Strip this out so the per-frame handler does no wasted work and reads clearly.

The class HUDRenderer extends Gui and holds a private final mc field initialised from Minecraft.func_71410_x(). The event handler then declares its own local mc from the same call, which shadows the field, so the field is probably never read. The handler also constructs a ScaledResolution from mc.field_71443_c and mc.field_71440_d each time the overlay event fires past its early return. Nothing I can see consumes res, so it is an allocation every frame for nothing. I still need to check the rest of the method body to confirm neither the field nor res is referenced further down.

I am removing the field, the res local and the now-unused ScaledResolution import, and keeping the local mc. The other option is to drop the local and use the field. But an instance field initialiser touching Minecraft could run at construction, which may come before the client is ready, so the local lookup is the safer keep. Behaviour should not change. I will check that the HUD still draws where it did and that nothing else relied on the field.